In FlareManager, the distance between successive lens flares is stored in a field and constructor parameter called "sping". The name is unclear and does not match the doc comment explaining it. Please give it a readable name so the flare layout code is easy to follow. Flare placement must not change.

FlareManager keeps a float "sping" that the constructor sets alongside the FlareTexture array. In the positioning loop, each flare's direction vector is a copy of brightnessVector scaled by i * sping and then added to sunScreenPos. So flare 0 sits on the sun, and each later flare steps further along the line through the screen center. The value is really the spacing between flares, and "spacing" says that directly. I'm renaming the field, the constructor parameter, and the mentions in the Javadoc and the loop comment together so they agree. This fits the other cleanups of unclear names in the project, such as readHAnim and findModelIndex.

Behaviour stays the same. The field is private, and the constructor signature keeps the same types and order, so callers that pass the value by position compile as before. Java parameter names aren't part of the call contract, so I don't expect any caller to need edits. A test would build a FlareManager with a known spacing and a few textures, run the positioning, and check that texture i lands at sunScreenPos plus brightnessVector times i times spacing, matching what it produced before the rename.